The constellation-change listener still calls the old activity-stack helper. The foundation library now exposes ActivityStackManager with startActivity, so this class no longer builds. It needs moving to the new API, and the redirect to the horoscopes screen after a constellation change must keep working.

ConstellationChangedListener handles the change-constellation click. It finishes the activity, then reads the "needGoHoroscopes" boolean extra from the intent, where a missing extra counts as false. If the extra is true, it calls ActivityStack.getInstance().start(".business.home.horoscopes.Horoscopes"). The foundation app package now offers ActivityStackManager, whose launch method is startActivity. The application class already registers ActivityStackManager.getInstance() for lifecycle callbacks. PayCallback and PayForAuditDialog are being moved to it in the same way, so this file is one more caller to migrate rather than a place that needs new behaviour.

I only change the import and the call: ActivityStackManager.getInstance().startActivity with the same relative class name. I leave the order alone, finish first and then the conditional start, along with the false default and the string literal. The new startActivity probably resolves the relative name against the package the way start did, but that still needs a check. A test should confirm that Horoscopes opens only when the extra is true, and that the change activity finishes in both cases.